In the friend search screen, a failed request while loading more results leaves the page counter already incremented and the pull-up footer spinning forever. When a next-page request fails, the footer should stop, and the page number should return to the last page that actually loaded.

The search method builds its POST parameters with keyWord, pageNow from currentpage, and pageSize of 20. It sends a GET_DATA_SUCCESS message to myHandler only when a result comes back. Every exception is only printed, and a non-success response falls through silently too. The success handler is probably what ends the footer refresh. So on any failure nothing calls pullToRefreshView.onFooterRefreshComplete(), and currentpage, probably incremented before the load-more request, is never rolled back. The next scroll then skips a page.

I'll track whether the success message went out. If it didn't, I'll post a Runnable to myHandler so the UI work runs on the main thread, since this method likely runs off it. I prefer one check after the try block over duplicating recovery in each catch, because it also covers the non-success response path. I only roll back when currentpage is greater than 1, so the first-page search is left alone. A test should force a failure on page 2 and confirm the footer completes and currentpage returns to 1.